The presenter plumbing for fragments and activities uses ad-specific names such as getAdLoaderFactory, createAdLoader, appOpenAd and adLoadPending, even though it delivers each screen's ordinary presenter. The names mislead readers. They should describe presenters, with no change in behaviour.

In this fragment base class, onCreateLoader builds an AdPresenterLoader from getAdLoaderFactory(), and subclasses override that abstract method to return whatever factory they hold. ResultFragment returns its router, for example. The factory is not about ads. It produces the screen's presenter. So "ad loader factory" is a misleading name, and the MvpFragment base and AdBaseActivity share the same naming. I am renaming the method to getPresenterFactory here and in MvpFragment so that both fragment bases use the same name. The types AdLoaderFactory and AdPresenterLoader stay as they are for now, which keeps the change a pure rename.

Every override has to move in the same step, or the abstract method goes unimplemented and compilation fails. That covers HistoryFragment, ResultFragment, MeasureFragment and HelpFragment. On the activity side I am renaming createAdLoader, applyAppConfig, appOpenAd, adLoadPending and pendingShow. The comments that mention the old names need the same update. Nothing changes at runtime, so the main check is that the project builds and the existing loader and start-order behaviour stays the same.